Several shared classes have fields whose names no longer say what they hold. The message center adapter's selection list, its data list, the load-more flag on the list view, and one dialog builder method are all being renamed or dropped. The message center detail screen still uses the old names, so it will not build against the updated classes. The screen should keep working exactly as now: selection count in the title, the delete button's enabled state, deleting the selected messages, leaving selection mode, list refresh, and the footer states for load-more, including no more data and failure.

This screen reaches straight into its collaborators' public fields instead of going through methods. It reads and replaces the adapter's selected-id list as `checkedMsgIds`. It hands the fresh list to the adapter as `dataList`. It clears the list view's `loadingMore` flag in the handler. In the dialog setup it calls `createChooseDialog()` on the builder. Those members are being renamed in their own classes: the selection becomes `selectedMsgIds`, the adapter's list becomes `messageList`, and the flag becomes `isLoadingMore`. The same kind of rename runs through other screens too, such as the album detail, the drop header and the share screen, so this file is one call site among many.

Since the fields are used directly, every reference here must follow the new names or the build breaks. I want a pure rename with no change in behaviour, so each use keeps its meaning. The title and delete-button logic in the edit-mode toggle reads the size of `selectedMsgIds`, and so does `selectionChangedListener`. When that size is zero the delete button is still made non-clickable and the title still shows the unselected text.

Two places depend on sharing by reference, and the rename has to keep that sharing. In `onCancel` the list taken from the adapter is passed on as-is to split kept and deleted items. `exitSelectionMode` assigns a new `ArrayList` instead of clearing, so the list already handed to the delete request keeps its ids. I keep that assignment form and only change the field name. A tidier `clear()` would quietly empty the list the delete callback relies on. The same goes for the refresh path: the adapter's `messageList` must be the same instance as `look.messageList`, not a copy.

The dialog is a special case. Its branch tests `TextUtils.equals("", "choose")`, which can never be true, so the `createChooseDialog()` call is dead code. The builder probably no longer offers that method under that name, and I still need to check that. Rather than look for a matching new name, I make that branch call `create()` like the other one. Behaviour stays the same because only the else path ever ran. I leave the odd condition as it is and don't rework it in a rename.

In the handler, the load-more-finished, no-more-data and load-more-failed cases each reset the flag before touching the footer. All three need the new `isLoadingMore` name. Footer states stay as they are: 1 for finished and no-more-data, -1 for failure. Any missed reference is a compile error, not a silent bug, but I should search the whole project for the old names, including reflection or string uses that the compiler would not catch.

For testing, compiling is the first gate. Beyond that, a check should confirm that selecting and deselecting items updates the title and the delete button's clickability. It should confirm that deleting after selection sends exactly the selected ids even though `exitSelectionMode` replaces the list. It should also confirm that the first list update reaches the adapter as the same instance. Finally, after a finished, empty or failed load-more, the list view must accept another load-more request, which shows the flag really is reset.